The SMS screen test starts SendMessageActivity directly, with a hand-built device list passed in the intent. It never shows that a user can reach the screen from home, or that the home screen hands over the list it loaded. The test should follow the real path: refresh home, tap the send-message tile, land on the SMS screen with the bound device.

Right now open() in DeviceSmsTest builds an Intent to SendMessageActivity itself. It fills "phoneList" with the list bind() returns and launches the activity through Robolectric.buildActivity. The SMS screen therefore gets its data from the test, not from the app. A broken or missing home tile, or a home screen that never passes its phoneList, would go unnoticed. The home screen needs a click handler on the sendmessage tile that starts SendMessageActivity with the phoneList it holds. The phone-call tile works the same way.

Simpler screens like push or call history can use fromHome. This one cannot: the tile hands on phoneList, which is loaded only when home refreshes. So I add fromRefreshedHome to BoundDeviceTest. It opens MainActivity, calls onRefresh, waits until the swipe layout stops refreshing, clicks the tile, then returns the next activity. open() keeps calling bind() so the server and the IMEI are set up, but it drops the returned list. The RuntimeEnvironment import remains, probably still used elsewhere in the file; the Robolectric import goes. The existing assertions should keep holding, which pins down that the refreshed list reaches the SMS screen.